Every picture loader shares a single disk-load queue today. Pausing one loader, for example a list that is scrolling, stalls disk loads for every other loader, and a torn-down loader can still have loads queued. Each loader's disk loads should be independent: pausing one delays only its own work, and a deactivated loader refuses new loads.

Right now ImageTaskExecutor holds one static queue, created with com.a.a.a.c.a(false), and every execute call submits the task there under the loader's tag. What that factory flag means is unclear. Because the queue is process-wide, any pause or backlog on it hits all loaders at once. Moving to per-loader state means the executor should stop owning a queue and route the task to the one its owner holds. So execute submits to task.owner.primaryDiskCache under the same tag. The RejectedExecutionException in the signature then becomes the path by which a deactivated loader turns work away.

This needs ImageLoadTask to expose owner, and PictureLoader2 to expose primaryDiskCache as something that accepts submit(tag, task). That plumbing lives elsewhere and needs a look, as does whether its pause and deactivate hooks exist. A test should pin down three things. Pausing loader A leaves loader B's loads running. Submitting to a deactivated loader throws RejectedExecutionException. Two requests with the same tag still run separately, since a request never merges with another.